Fragments that extend BaseFragment can put a view on the right of the title bar, but there is no standard title menu. Each screen that wants one has to build its own button, popup and click wiring. We want one shared way for a fragment to show a right-hand title-bar button, with a label and an icon, that opens the app's standard title menu. Picking an entry should reach the host's existing right-title click handling, with the entry's position as the index, so every screen behaves the same.

BaseFragment already has an overload of resetTitleRightMenu that takes a ready-made view. It also has a host() accessor, and the host exposes onTitleButtonClick(position, view). So the building blocks are there; what's missing is a convenience overload that builds the view itself. I'll add resetTitleRightMenu(String label, int iconRes). It returns early when host() is null, since without a host there is nothing to place the view in or route clicks to. Otherwise it creates a TextView with the label, the title_text colour and the icon as a left compound drawable, then hands it to the existing view overload.

On click I'll open an OptionPopup anchored to that button. It lists the entries of R.array.title_right_menu, anchored with Gravity.END. The item listener forwards the clicked position straight to host().onTitleButtonClick, passing the button as the view. I check host() again inside the listener, because the fragment may be detached by the time the user picks an item.

I prefer this over having each screen build a popup, because the index contract stays in one place: entry i maps to index i. That is also the risk. Reordering the string array silently changes meaning for every host, so the javadoc states the mapping. Callers will probably take the label from ThemeHelper.getTitle, which returns "" when the theme has no label. An empty label still yields an icon-only button. A test should check that picking entry i calls onTitleButtonClick with i, and that calling the new overload with no host adds nothing.